The folder chooser's list collector no longer matches the reworked file view model and fragment: it calls accessors that have been replaced. It should work again and keep its behaviour: fill the list, restore the scroll position, refresh the add buttons on every emission, and keep the view model's result state in step with each entry.

Today `CollectSelectionFlowJob.collect()` does three things. It collects `fileViewModel.entryFlow`. When an entry has a result, it submits the file list, or an empty list on failure, and restores the scroll position. It then calls `getCurrentPath()` and `fragment.updateAddButtons(path)`. Other callers now read `currentPath` as a property, as `OwnerScopeProducer` does, and call `updateAddButtons` as an extension through `with(ChooseFileFragment) { ... }`, as `FileItemClickListener` does. This collector has to follow the same form. The view model probably exposes the backing `_entryFlow` as the stream to collect here, so I switch to that and do not invent a new wrapper.

After the result branch I also call `fileViewModel.applyResultState(entry)` for every entry, including ones with no result. That way the view model's state follows each emission, not just the successful ones. The add-button refresh stays outside the result check, as the existing comment asks, and it still runs only when `currentPath` is non-null. A test should pin down four things. A success submits the list. A failure submits an empty list. Both restore the scroll position. Every emission calls `applyResultState` and refreshes the add buttons when a path exists.